The NHA feature section no longer builds against the updated design-system components. Its flow container and its feature badges still pass the old argument names, while the components now take a unified set of names. The section should compile again and render the same badges with the same spacing, so NHA property cards keep showing their facility features.

Today NhaFeatureSection wraps its badges in a container that is given `space = spaceS`. AddBadge calls Badge with `message`, `overlay`, `contentAlignment` and `leftIcon`. The Badge API has converged on one vocabulary: `label`, `variant`, `contentAlignment` and `leadingAsset`. Call sites in other badge files are moving to the same names from their own varied spellings, such as `text`, `variation`, `prefix` and `startIcon`. I am renaming the arguments here to match. I am not adding a local adapter or keeping the old names alive, because every caller is being aligned and the old names are going away. The container's spacing parameter is now `horizontalSpacing`, so I pass `spaceS` there and the value stays the same.

Nothing else in AddBadge changes. The style stays `Basic.Neutral1`, the alignment stays START, and a null icon still means no leading asset. The main check is that the project compiles. A test should confirm that the container test tag still merges its descendants, and that each badge keeps its text and shows its icon only when one is supplied.